The caching task code still points at an event dispatcher class that no longer exists after event dispatching was merged into one shared dispatcher in the internal dispatcher package, so it fails to compile. Caching tasks should keep sending progress, state-change and error events to listeners exactly as before.

This file imports EventDispatcherImpl from the internal dispatcher package and uses that name in its body. That package now holds a single open, generic EventDispatcher<E>. It keeps per-type and catch-all listeners and offers dispatchEvent, which posts to the main looper, and dispatchEventSync, which runs on the calling thread. Quality, track lists, Chromecast and ads code already extend it. I could rename every EventDispatcherImpl reference in the file, but an aliased import is enough and leaves the body unchanged. It also keeps the name clearly apart from the public api.event.EventDispatcher interface that CachingTask extends.

Some things still need a look. The file's constructor calls and overrides must fit the no-argument base class. Any place that relied on a particular delivery thread must call dispatchEvent or dispatchEventSync deliberately, because caching progress probably comes from worker threads. A test should check that a listener added for a caching-task event type receives progress and state-change events. It should also check that removing listeners stops delivery.